Parts of the SDK code are hard to read. Some calls spell out fully qualified RxJava scheduler class names inline instead of importing them. Some parameters and locals have unclear names. In the SDK entry class, the public watch method takes a parameter named like a member field, mRoomId, which hides what it means. This should be tidied so the code reads cleanly. Behaviour must not change.

In the SDK entry class, the user-fetching chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by their full package paths, while the other RxJava types in the file are already imported. The @Keep watch(Context, String, Callback) method names its room-id parameter mRoomId. The m prefix is the field convention here, so room.mRoomId = mRoomId reads like a field assigned to itself. I'll import Schedulers and AndroidSchedulers and use the short names. I'll rename the parameter to roomId. The method body still builds a Room, sets both the room id and the owner's user id from that value, and posts EnterRoomEvent.

I'm only renaming the parameter, not changing the signature. That matters because watch is @Keep and public, so external callers and reflection depend on its name and its parameter types. Parameter names aren't part of that contract, but the method name and types are. Other classes get the same cleanup: PluginBridge, UserChecker, LiveSession, AppUtil, ImageUtil and WeiboSnsManager. Since nothing should behave differently, no new test is needed beyond checking that the code compiles and that existing behaviour still holds. Mainly, watch should still set the room id and the owner id to the same value.